The install path for private app copies uses parameter names that don't match what the values are. An app name travels as `intentUri`, the source package travels as `alias`, and the sandbox flag is called `independent`. Callers can't tell what to pass. Names should match their meaning throughout.

`CreatePrivateAppView.createAppHandler` takes `(packageName, intentUri, alias, iconBitmap, independent)` and forwards them positionally into `InstallTask`. `InstallTask` then calls `AppCloner.install(packageName, appName, alias, icon, useSandbox)`. So the value called `intentUri` is really the app name, and `independent` is really `useSandbox`. The third value, called `alias` in both places, probably holds the package being cloned, so `sourcePackage` fits it better. Only the names are wrong; the positions already line up, so nothing should change at runtime.

I'll rename the `InstallTask` field and constructor parameter to `sourcePackage`, and align `createAppHandler`'s parameters with the task's names. This is better than adding a parameter object, which would touch every caller for no real gain.

While I'm in that code, I'll also tidy a few related names:
- `twoProgressAnim` reuses `oneProcess` as its local; that becomes `twoProgress`.
- The generic `a` and `i` parameters in the small listener and task classes get descriptive names.

Callers of `createAppHandler` still need a check that they pass the app name second and the source package third. A test should confirm the values arrive at `AppCloner.install` in the same order as before.